The holder for the currently active console keyboard has an opaque name, `e_2`. Call sites that hide or show the keyboard are hard to read and hard to search. It should get a descriptive name so that the gesture, app-list and home-screen keyboard handling read clearly. Behaviour should not change.

In the swipe listener, a fast vertical fling (velocityY above 1000f) with the keyboard visible reads `e_2.e`. When that weak reference is set, the listener hides the ConsoleKeyboard through it; otherwise it falls back to the system path. In the other direction it calls `e_2.n` on the input EditText. HomeActivity.setKeyboardType assigns `e` to a WeakReference of the console keyboard or to null. AppListFragment.hideKeyboard reads it the same way. The name says nothing about this role, which is tracking the active keyboard. I'm renaming the holder to ActiveKeyboard. I'm keeping the member names `e` and `n` for now so the change stays a pure rename and touches only the type references.

Every import and every fully qualified `com.bumptech.glide.e_2` reference has to move together. That covers the swipe listener, AppListFragment and HomeActivity, and probably further files that still need a look. A stale reference would fail to compile, so a clean build is the main check. Existing keyboard show/hide behaviour on swipe and on keyboard-type switch should stay identical.